With the bag tracker feature flag off, tracking bags does not work. The destination opens the older tracker screen, which fetches the bags and then navigates back to the same destination. The flag still points there to the older tracker, so the results never appear and the fetch can start again. When there are no bags, or the fetch fails, there is nothing to show at all. Fetched results, including an empty result, should always appear on the bag service screen, and back navigation should not return to the fetching screen.

Right now `navigateToFragment` passes `fragment.arguments` straight to `navigateToRouteWithArgs` for the TrackMyBags route, and that value can be null. On the destination side, `resolveTrackMyBagsFragment` looks only at the "airline_ui_bag_tracker" flag. With the flag off it always returns `BaggageTrackerFragment`, even when the call comes from that fragment with results in hand. So it fetches again instead of showing anything. A null bundle, from no bags or a failed fetch, cannot be told apart from a fresh entry either.

I will make the destination decide by what it receives as well as by the flag. If the bundle holds `PASSENGER_BAG_LIST` or `SINGLE_PASSENGER_BAG_DTO`, it shows `BaggageServiceFragment`. For that to work, `getTrackMyBagsFragment` has to accept the destination bundle, and `trackMyBagsScreen` has to pass it in. Other callers of `getTrackMyBagsFragment` keep working through the default null argument. They still need a look to confirm they never need results-based routing.

On the manager side, a null `arguments` becomes a bundle with an empty `BaggageTrackingDto` list under `PASSENGER_BAG_LIST`. That way "fetched, nothing found" still counts as a result. I am switching to `navController.navigateWithBundle` because I need to pass nav options. If the current destination is already this route, which means the tracker fetched from here, I pop that route inclusively. The results screen then replaces the tracker, and back does not land on a fetcher that runs again. Callers coming from elsewhere get a normal push.

Tests should check three things with the flag off. Sending results shows `BaggageServiceFragment` with the tracker gone from the back stack. A null-argument fragment produces an empty list and still shows the service screen. A plain entry with no bag keys still opens `BaggageTrackerFragment`. With the flag on, the behaviour should stay the same.